Screens for the visit-date picker, order details, tariffs, news feed and service agreement still use the old InitiumTheme typography for headlines and titles, and an older border colour accessor. These need to move to the current app theme's typography and the new border colour token so the screens match the design system consistently and no longer rely on deprecated theme members.

Right now the visit-date screen styles its title text with InitiumTheme.typography.headline and its error title with InitiumTheme.typography.title. Unselected time slots draw their border from InitiumTheme.colors.border.primary. Other screens reach the same border concept through several different names: border.primary, border.value and border.defaultColor. The goal is to make AppTheme the single source of text styles and to use one border token everywhere, InitiumTheme.colors.borderColors.default.

I'll import theme.AppTheme and switch only the typography calls. Colours such as textColors stay on InitiumTheme, because AppTheme probably doesn't expose them yet. That means most files keep both imports. Where nothing uses InitiumTheme any more, as in the accordion section, I drop its import. The selected time slot still uses Color.Unspecified for its border.

The same substitution has to happen in every file that uses the old members, or they won't compile if those members go away. A screenshot test should confirm that headline and title sizes, and the unselected slot border, look as intended.